The access-control message list presenter still depends on the old core names for the intent-data cache, the background operation executor, the message item interface, the presenter contract, and the access message notifier's location. The core layer has been reorganised and the new HD screens (view list, favourites) already use the reorganised names, so this presenter no longer lines up with the shared core API. It should be moved onto the current core vocabulary with unchanged behaviour. Message reloading, filtering, locking, searching, unlocking and door operations must keep working exactly as before.

Today `MessageListPresenter` builds its list by casting every entity from `SubscribeManager.getInstance().getMessages()` to `MessageItem`. It filters by subscription type and groups resources per type. It hands a message to `RetrievalActivity` by putting it into `IntentDataCache` under the key "message". Door commands run through `new OperationExecutor(request).execute()`. It implements `MessageListContract.Presenter`, and `onLock` takes a `FacialMatchMessage`. All of these names belong to the core layer, and that layer is now organised differently. The new HD presenters, `ViewDetailPresenter`, `FavoriteLoginResourcePresenter` and `FavoriteDetailPresenter`, already pass data with `SessionStore.getInstance().put(...)`, and `ViewDetailPresenter` and `FavoriteLoginResourcePresenter` run background work with `InteractionExecutor`. This presenter should speak the same language.

I am treating this as a like-for-like rename. `IntentDataCache` becomes `SessionStore`, `OperationExecutor` becomes `InteractionExecutor`, and `MessageItem` becomes `MessageEvent` in every field, parameter, loop variable and cast. The contract interface becomes `MessageListContract.MessageListPresenter`. `AccessMessageNotifier` is imported from the `event` package rather than `observable`. I could keep the old names alive as thin aliases, but then two parallel vocabularies would drift apart. The rest of the code base is already moving, so aliases are not worth it. I will not touch the control flow: `setLoading(false)` still runs right after the request is dispatched, and the result still arrives through `onAccessControlFinish`.

The one signature change that is more than a rename is `onLock`, which moves from `FacialMatchMessage` to `ILockableMsg`. It only forwards to `FacialMatchObservable.getInstance().post(...)`. I still need to check that `post` accepts the wider type, or that the contract now declares it that way. Whoever observes that observable may assume it receives a facial-match message, so any downstream cast needs a look. The `FacialMatchMessage` import stays because other parts of the presenter probably still use it.

There are two edge cases I must not break. First, `reloadMessages` casts unconditionally, so every subscribed entity type must implement `MessageEvent` or a `ClassCastException` appears at reload time. I need to confirm the domain entities were moved onto the new interface alongside this. Second, the null branch still shows an empty list. `onUnlock` still casts to `OSACCardSwipeRecordMsgEntity`, and that stays as it is. The "message" key in `onSearch` has to match exactly what `RetrievalActivity` reads back from `SessionStore`. The "play_param" key used by the HD presenters suggests the store is shared, so key collisions matter too.

Several other places move together with this presenter. The contract file must declare `MessageListPresenter` with the `MessageEvent` and `ILockableMsg` signatures. The view's `showMessages` must accept `List<MessageEvent>`. `RetrievalActivity` must read from `SessionStore`. Every other caller of the old executor and cache must be updated, or the build breaks. Grepping for the old names across the project is the check.

A test should pin down the following:
- `reloadMessages` populates and shows the list when messages exist, and shows empty when the source is null.
- `filterMessages` with a null item uses all subscribed types, and with a given type narrows to that type.
- `onSearch` leaves the message in `SessionStore` under "message" and starts `RetrievalActivity`.
- A door operation with a non-null door dispatches exactly one request through the executor and disables the panel.
- `onLock` posts its argument unchanged to `FacialMatchObservable`.